The player tests open a video by clicking a hard-coded list position: row 2, assumed to be header, chapter, video. They also never check that the video surface is actually on screen. If the list layout changes, the tests could open the wrong row or pass without the player being visible. The tests should pick the video by its title, the way a user would, and confirm the surface is visible with a real height.

Right now the player test helper builds DownloadVideoActivity and waits until the videoListView adapter holds more than two rows. It then calls performItemClick(null, 2, 0) and trusts the comment that position 2 is the first video after a header and a chapter. That depends on the adapter's order, and performItemClick with a null view skips the row's real view. Nothing proves a user could tap that row or that the resulting player shows anything. The surfaceCreated callbacks are fired on the fake holder whether or not the SurfaceView is laid out.

I'll use UserTour, the shared testing helper the other tests are moving to (DownloadVideoActivityTest swaps its performClick calls for UserTour.tap). Here I call UserTour.tapRow(videos, "What an account is") so the row is found by its visible title, not its index. That probably also means the helper fails if no such row exists. Before firing the surface callbacks, I'll assert that surface.isShown() and surface.getHeight() > 0, so a hidden or zero-height player fails with "the video is drawn" instead of passing quietly. The rest stays as it is: the wait before tapping, the check that the started intent targets PlayerController, and the settle afterwards.